The edit-price screen for a ticket I'm reselling has two problems. On a device whose language uses a comma as the decimal separator, the payout line is formatted with a comma instead of showing a dollar figure like $76.95. And if the screen is recreated, for example after rotation, it loses the listing it was editing. The payout text should read the same in every locale, and the screen should keep its listing after recreation.

Today the only way the fragment gets its listing is through the constructor that takes a SellingData. It stores the data in a field and nowhere else. When the system recreates a fragment, it uses the no-argument constructor, so sellingData comes back null. I think the fragment also has no such constructor at the moment, which Android requires. Separately, df is a DecimalFormat("#.##") that uses the default locale's symbols. Under a German locale it writes a comma, so the payout string no longer matches "$76.95".

I'll pin the formatter to Locale.US symbols so the decimal point is always a dot, since the text is a dollar amount. For recreation, I'll add an empty public constructor and have the data constructor also put the listing into the arguments Bundle. Initialization will then fall back to getArguments() when the field is null. Passing the object through the Bundle means SellingData and every nested type it carries must be Serializable: Saleitem, Scalper, EventCount and EventLogo. Anything else nested in those types probably needs checking too. The class comment should say the listing survives in the arguments. A test should cover two things under a comma locale: the payout sentence should appear exactly, and it should appear the same again after the activity hosting the fragment is recreated.